The event search repository test uses the application's default content resolver. Whether a provider is registered behind it, and what data it already holds, is probably left to the test environment. The test should get a freshly started provider with a clean state, so that searches with and without a keyword give reliable, self-contained results.

Right now searchWithoutConditionsListsEveryEventAndAKeywordNarrowsIt takes its ContentResolver from RuntimeEnvironment.getApplication(). It then inserts a calendar named "Kobe" of type "quatefen_calendars" plus events, and checks that an unconditioned search lists every event. That assertion only holds if the provider starts empty. It also assumes the provider is attached to the resolver in the first place, and the test itself does neither of those things. I'd rather pull the resolver from a FreshProvider helper in the sdk_provider package, whose start method hands back a resolver backed by a newly started provider. That setup can probably be shared with other tests, instead of each one registering providers itself.

FreshProvider.start is declared to throw a checked exception, so the test method has to declare throws Exception. The RuntimeEnvironment import may become unused, which is worth a look. The test should pin down that the empty search returns exactly the inserted events and that the keyword narrows the results, with no leftover data from earlier tests.